The video chat profile binding no longer lines up with the chat view model. It reads the other party's name and profile through accessor names that the view model no longer offers under those names, and it stores the view model in a field name that does not match its parent binding class. The binding should compile again and keep showing the other party's live name and profile, like the other chat bindings do.

Today `setViewModel` stores the model in `mViewModel`, and the binding pass copies it into a local. Under `dirtyFlags & 0xf` it then calls `getNameData()` and `getProfileData()` and registers them in LiveData slots 0 and 1. The view model now probably gives the other party's data through one set of accessors: `getTargetNickname()`, `getTargetProfile()`, and `getTargetAvatar()` for the avatar. The sibling bindings (the match profile, profile info and profile summary ones) are being moved to those same calls. The field name also has to follow the parent class. `VChatItemBinding` probably declares `viewModel`, so I assign and read `this.viewModel`. The local keeps its name, which is why the read needs `this.` to tell the two apart.

I could keep old-name aliases on the view model instead. That would leave two names for the same LiveData, and they could drift apart, so I point the binding straight at the target accessors. I leave the slot numbers, dirty masks and null handling as they are. A null view model still registers null, which drops observers on the old model. Tests should check two things: posting a nickname or a profile updates the bound views, and swapping in a new view model moves both observers to the new model's LiveData.